Swiper2View does not restore the saved page when the page to restore is the first one. After an orientation change the pager can stay on the wrong page if the index to restore is 0, though any other index is restored. The view also needs to work with the reworked OverflowView contract that the scroller and list views now use.

In onPageSelected the code restores resetViewPager2Index only when it is greater than 0. The value -1 means "nothing pending", but that check also throws away a real request to go back to index 0. So a swiper that was on its first page before rotating can end up on whatever page ViewPager2 selects. I want the check to be >= 0. Then 0 is restored like any other page, and -1 still means nothing is pending. The posted setCurrentItem call and the reset to -1 stay as they are. A test should rotate while on page 0 and while on a later page, and check that both are kept. It should also check that once the reset has happened, later page changes do not snap back.

The OverflowView interface is moving to Kotlin-style members, as UniScrollerView and UniRecyclerView show. So getImplView() becomes an overridden implView property. dispatchDraw now calls dispatchOverflowDraw before super instead of drawOverflow, which keeps the overflow drawn under the children. The transformTouchEvent override probably needs a look for the new non-null signatures.